The date picker screen no longer builds against the updated form-search use case, which now exposes its check-in and check-out dates through accessor functions rather than properties. The picker must keep pre-filling the previously chosen date range when it opens.

Once viewModel.initFormSearchUseCase(searchCityBody) finishes, its callback reads viewModel.formSearchUseCase.checkIn and checkOut as properties. It passes them to binding.setStartDate and binding.setEndDate, then starts isValidSave as false and wires the calendar range callback. The use case's public shape has changed, so that property syntax no longer resolves. The same kind of change appears elsewhere: bodyChangeFlow becomes an assignable property, minimumPrices is read through getMinimumPrices(), bindingPosition through getBindingPosition(), and some callback parameters change nullability. I could add Kotlin properties back on the use case, but the surrounding callers are already adapting to the new surface. Keeping this screen consistent with them is cleaner, so I'll switch the two reads to the accessor calls.

Nothing else in this callback needs to change. Save still starts disabled and the range callback stays the same. One thing still needs a look: whether the accessors' return types, including nullability, match what setStartDate and setEndDate expect. A test should check that opening the picker with an existing search body shows the same start and end dates as before, and that save stays disabled until a valid range is reported.